Some local variables in the tracking service have cryptic names. One is `sBefore`, which holds the state snapshot taken at the start of stopping active modes. Another is `tmp`, which holds the raw goto-stop distance preference. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

`stopActiveModes` copies `state` into `sBefore`, clears the locate-me flag if it is set, and then returns whether `state` differs from that copy. The name `sBefore` hides the fact that it is a snapshot of the whole state. `stateBefore` says that directly and matches the comment about a locate-me flag being cleared. In the goto-stop distance parsing, `tmp` holds the string read from `pref_goto_stop_dist`, which defaults to "-1". It is parsed with `Integer.parseInt`, falls back to -1 when null, and the comment says a non-numeric value turns the stop off. Calling it `stopDistPref` makes clear where the value comes from.

Other files are getting similar cleanups, such as `dataMap` becoming `dialog` and `s` becoming `store`, so I am only renaming here. I am not restructuring the try block or the null check. Both variables are local, so nothing outside the function needs to change. No new test is needed, because the existing behavior, including the -1 fallback and the return value of `stopActiveModes`, should stay exactly the same.